Every UI test class disposes leftover windows after each test with its own copy of a loop over Window.getWindows(), some keeping MainFrame and others only dialogs. I want one shared cleanup in the test support code, so teardown behaves the same in every test.

Right now this price-field test's @AfterEach walks Window.getWindows() and calls dispose on every Dialog, straight from the test thread. Other test classes repeat the same loop, either for dialogs or for every window except MainFrame.getInstance(). Disposing Swing windows off the event thread is fragile, and each copy can drift from the others.

I want TestUI to own this as a closeWindows method that takes a predicate. The dialog-only classes, including this one, pass w -> w instanceof Dialog. The others pass w -> true, which means the helper itself probably has to keep skipping MainFrame, so I need to check that. The helper probably does its work on the event thread and waits for it, so the teardown methods now declare throws Exception. The java.awt.Window import, and MainFrame where it was only used for this, are no longer needed. A test should pin down that matching windows are gone after teardown and that MainFrame survives.